CornerManager draws smooth corners on a canvas, an outline and a view through a utility class whose methods are unclear one-letter names, with an unexplained radius conversion step. Nobody can tell what a call does without digging in. Corner drawing should go through clearly named helpers that take the radius directly, with unchanged visuals on all three paths.

Today two of CornerManager's drawCorner overloads pick a path by a flag. If USE_G2_CORNER is set, the canvas overload calls b_2.b, passing both radii through b_2.f. If USE_OUTLINE_G2_CORNER is set, the outline overload calls b_2.p, again with b_2.f(radius). The view overload always calls b_2.s. Otherwise the canvas and outline overloads fall back to canvas.drawRoundRect and outline.setRoundRect. I want these calls to read as what they do, so I route them through a readable utility: RoundRectUtils.drawRoundRect, setOutline and setViewCorners. All three build a smooth-cornered path from CornerPathUtils.roundRectPath. The names b_2 and b_2.f are unclear, so I use this new helper rather than keep wrapping them. Other callers, such as RecentSettingsActivity, move off the same one-letter utilities at the same time.

The risky part is the radius. The new helpers take the plain radius, and drawRoundRect uses the smaller of rx and ry, which is harmless because CornerManager passes the same value twice. I still need to confirm that roundRectPath expects the same radius b_2.f produced, or corners will change size. setViewCorners orders its flags topLeft, topRight, bottomLeft, bottomRight, unlike getRadii. Passing all four as true hides that here. A test should compare the path and outline bounds for a few radii, including zero and a radius larger than half the side. It should also check that the view ends up clipped to its outline.